The data-binding classes for the bike list item, and the other bindings in the same package, point at layout IDs through `R.layout_2`. This is not where the app's layout resources are referenced (`R.layout`). The bindings should refer to their layouts through the normal resource class, so that inflating and binding `item_bike` and its sibling layouts compiles and works reliably.

Right now `ItemBikeBinding` passes `R.layout_2.item_bike` to `inflateInternal` in both `inflate` overloads. It passes the same reference to `bind(component, view, ...)` in the deprecated `bind`. Android places layout resource IDs under `R.layout`, and it is unclear why `layout_2` is there. Every ID lookup in the class goes through it, so if that nested class doesn't exist, the binding doesn't compile. `RentCardBinding`, `OrderCardBinding`, `RentCardCellBinding`, `RentCardBottomCellBinding`, `ItemUsageHistoryBinding` and `ContentMainBinding` carry the same pattern, and probably more bindings do too. I'll change all of them together rather than adding some alias.

The fix is a plain rename of the reference to `R.layout.item_bike` at each of the three call sites. The null-root, attachToRoot-false and cast behaviour stays unchanged. After that I'll search the project for any remaining `R.layout_2` usages. A useful check would inflate each binding through `inflate(inflater, root, false, component)` and through `bind(view, component)`, then confirm that a non-null binding of the right type comes back for its layout.